The group notice list screen cannot be relied on today. Its list request and its error toast use calls that probably do not match the request-parameter and toast helpers the rest of the app uses, so the screen likely cannot be built or opened. It needs to fetch its notice pages and report service errors like the other screens.

Today `requestNoticeList` builds its `RequestParams` with `RequestParamsUtil.createParams`. It then attaches `group_id`, `class_type`, `pg` and `pagesize` (20 per page) through a method named `h`, whose meaning is unclear. When parsing fails, the catch block steps `pageIndex` back and calls `ToastUtil.showToast`. Neither call looks like the helper API used elsewhere, and that is probably why this class will not build and the screen cannot open. I will send the four values with `addBodyParameter`, which says plainly that they travel as body fields to the notice-list endpoint under `RequestConfig.REQUEST_MODE`. I will show the error with `ToastUtil.show`, keeping the same arguments and the `service_err` text.

Nothing else changes. The page-size value, the `pageIndex` rollback on failure, and the `finally` that always ends both the refresh and load-more indicators stay as they are. Other callers of `h` or `showToast` still need a look.

A Robolectric test should pin down the following for an inactive group opened through `start`:
- the activity is launched for a result with request code 5;
- it sets up without failing;
- its title reads `work_notice_title`;
- `lin_send` is hidden.